On wide screens such as tablets or landscape, the invoice screen's top bar and content column stretch across the whole display even though they are meant to stop at 560dp and sit centred. Long lines and a far-off back button are hard to use. The invoice screen should respect the cap, like the other screens.

Both the top bar Row and the content Column in InvoiceScreen apply fillMaxWidth() before widthIn(max = 560.dp). In Compose, fillMaxWidth() fixes both the minimum and maximum width to the incoming width. The widthIn that follows can only narrow the constraints it receives, and the minimum is already the full width, so the 560dp cap has no effect. On narrow phones this goes unnoticed because the screen is already under 560dp. The fix is to swap the two modifiers: widthIn first caps the maximum, then fillMaxWidth fills up to that cap. Centring still comes from the parent's horizontal alignment, which I should probably check.

The same ordering mistake appears on the other screens, along with comments that describe the wrong order, so I am fixing those at the same time. On screens narrower than 560dp, the layout stays full width. A test should measure the bar and column on a wide screen and expect exactly 560dp. On a narrow screen it should expect the full width.